Each list adapter still has its own way of being handed data, so activities fill their lists inconsistently. The sign-person screen should feed its signer list through the shared base-adapter call like the other screens, so every adapter behaves the same and duplicate per-adapter setters can go.

Today the activity builds a `SignPersonAdapter` on a `LinearLayoutHelper` and passes it `signers` through `adapter.setData(signers)` in two places. The first is during setup, before the adapter joins the `DelegateAdapter`. The second is after a page of `datas` is appended, followed by `notifyDataSetChanged()`. `VLayoutBaseAdapter` now holds the item list itself and exposes `setItems`. The new `ManageTypeAdapter` and `SearchGoodsLinkAdapter` read `items` directly. `InviteRecommentActivity`, `SearchTopicActivity` and `VerticalScrollAdapter` switch their callers to `setItems`. `SignPersonAdapter`'s own `setData` is probably going away or becoming redundant, so both call sites here should use `setItems`.

I could keep a thin `setData` wrapper, as the two new adapters do. Calling the base method directly is simpler and matches the other activities. The same `signers` list instance is passed each time after `addAll`, so `notifyDataSetChanged()` stays exactly where it is.

I still need to check that `SignPersonAdapter` compiles against the base class's `items` field. A test should pin down two things: the first page renders, and a load-more appends rows rather than replacing them.